After I clean useless pictures ("无用图片") and return to the home screen, the picture card is rebuilt by separate code. It can look or behave differently from the card shown when a picture scan finishes. The card should always show the remaining pictures exactly as a finished scan would, including when everything has been cleaned, so the two views cannot drift apart.

When the result message arrives with title "无用图片", the current code builds the card text itself. It reads `getAllPicNum()` and `getAllTotalSize()` from `PictureUtils` and formats the "发现…张垃圾图片，共…" HTML. If the count is zero, it falls back to "无用图片已全部清理". All of this sits in a try/catch. It also uses `getActivity()` and `mActivity` inconsistently, and it makes a stray `getInstance` call whose result goes unused. The branch that handles `MSG_PICTURE_SCAN` probably renders the same card when a scan ends, so this path duplicates that logic. It may also miss other state the scan branch sets.

The picture page has already removed the cleaned items from `PictureUtils`' lists and totals. So I can just run the scan-end rendering again. I do that by calling `handler.handleMessage(handler.obtainMessage(MSG_PICTURE_SCAN))` directly, which makes the update synchronous rather than queued. Keeping a second formatter would just invite drift. I still need to check two things in the `MSG_PICTURE_SCAN` branch. First, it must cope with a count of zero and show the all-cleaned state. Second, it must not throw, because the local try/catch goes away. A test should compare the card after a partial clean and after a full clean against what a fresh scan shows for the same data.